Opening the security preferences screen on its own, without the main browser activity running, crashes. Changing a setting there, or clearing the cache, fails when no main activity or web view exists. The preference screens should work standalone so they can be opened and tested independently.

In SecurityPreference, the shared-preference change listener calls MainActivity.INSTANCE.applyPreferences() with no check. If the screen is opened while MainActivity has not been created, INSTANCE is null and any preference change throws. The cache-clearing runnable is similar. It takes Controller.getInstance().getWebViews().get(0) and calls clearCache(true), and that fails when the web view list is empty. The tests have been calling AppRun.startMain() first only to avoid these crashes. I plan to drop that call from the tests.

The fix is a null check before applyPreferences() and an emptiness check before get(0). I'm not restructuring how preferences reach the main activity. The preference still gets saved. When MainActivity starts later, it probably reads the stored values then, but I should confirm that. The app cache directory should still get cleared when there is no web view. The same guard belongs in CommonPreference, AdvancedPreference, and AssistPreference, including AssistPreference's tab-reset handler. A test should open SecurityPreference without starting main, clear the cache, and check that the cached file is gone and nothing throws.